The drivers that load whole populations through ParamParser, with OperationsFileDriver first among them, have no tests. I want tests for these drivers that reuse the existing aggregator test fixtures: the pops data directory and the helper that runs a program with given standard input. Copying those fixtures into a second test class would let the two drift apart.

The aggregator's OperationsFileDriverTest already has what a driver test needs. DATA holds the absolute path prefix of the pops fixtures, and run swaps in System.in, System.out and System.err, runs a Runnable and returns what it printed. Both are package-private, so a test class in the parent drivers package cannot reach them. The simplest fix is to make DATA and run public. A shared utility class would be the other option, but it is more restructuring than a second caller justifies. Nothing else in this class has to change.

The new drivers test will wrap program.main(args) in a Runnable that rethrows any checked exception as a RuntimeException, and it will build a MULTIPLE population line from DATA. That test should check that fst changes when SNPs are ignored, and that the snpdiff output files hold absolute z-scores sorted in ascending order. This probably requires SnpZScoreProducer to return the absolute value of z.